After an Alipay payment, several screens open the order list by passing bare numbers (3 on success, 1 on failure) to say which tab to show. Readers cannot tell what those numbers mean without opening the order screen. The calls should name the tab they mean so the intent is clear and they stay correct if tab indices change.

In SureOrderActivity.paySuccess, a "9000" result status shows a success toast, calls OrderActivity.startOrderAct(this, 3) and finishes. Any other status shows a warning and calls startOrderAct(this, 1), keeping the screen open. The comment above the branch describes this in terms of the raw 1 and 3. SureProprietaryOrderActivity and PayChooseActivity have the same branch with the same literals. I want callers to refer to named tab constants on OrderActivity instead. On the failure path that is NO_PAY_ORDER, and on the success path it is NO_GET_ORDER. The comment should then describe the behaviour in those terms. The values must still map to 1 and 3, so routing does not change. I still need to confirm that in OrderActivity.

The same cleanup fits the supportRequestWindowFeature(1) calls in ShareActivity and SettingActivity. Those become Window.FEATURE_NO_TITLE, and the comment in SettingActivity no longer needs to explain what 1 means. The behaviour should stay the same. A test should check that a "9000" status opens the NO_GET_ORDER tab and finishes, and that any other status opens NO_PAY_ORDER without finishing.